Several test classes each carry their own private copy of a helper that runs a SQL query and returns the first column of the first row, or null. One copy also never closes its statement or result set. The tests should share a single helper that closes its resources properly.

Right now TiDatalogFileImporterTest and BoardChurnPortalsTest each define a private static value(Connection, String) that opens a Statement and ResultSet in try-with-resources and returns rs.next() ? rs.getString(1) : null. BoardChurnTest inlines the same logic, but it calls createStatement().executeQuery without closing either the statement or the result set. The copies are near-identical, so I want one place for this. TestCell is already the shared test fixture that other tests lean on for setup such as the Guru construction, so a public static value there fits better than a new utility class.

I'll keep the exact contract: null when there are no rows, getString(1) otherwise, and both resources closed by try-with-resources. Callers that do .equals or Integer.parseInt on the result then behave as they do now. After that I'll delete the private copies and their now-unused ResultSet imports, and switch the call sites to TestCell.value. BoardChurnTest's wrapper will delegate to it. The existing tests are enough to check it, since they exercise it against SQLite and the other JDBC connection.